In the email login result reporting, the local holding the filled-in login parameters is called `eventParams2`. That name just echoes the helper class and says nothing about what the map holds. It should be renamed to describe its contents, and the event that gets reported must stay exactly the same.

In the method that reports the email login result, the code builds a `LoginResultEvent`, sets the result to "success" or "failed" and the type to "email". It then gets a map from `EventParams2.fillLoginParams(eventParamHelper, null)` and merges it with `combineMapV3` before calling `EventReporter.report`. The map lives in a local named `eventParams2`, which reads like a second copy of something rather than the login parameters it actually is. Other places in the codebase carry the same kind of numbered or echoed names (`uploader2`, `cursor1`, `retrofit2`, `temp2`), and those are getting descriptive names too.

I'll rename the local to `loginParams`. It is used only in the line right after it is declared, so nothing else in the method needs to change. I'm keeping the call to `fillLoginParams` and the `combineMapV3` merge as they are, rather than inlining the call, because the named local explains the value better than an inline call would. The behaviour doesn't change, so no new test is needed. Any existing check on the reported login event should still pass unchanged.